The bind-device screen's view IDs don't follow the naming the other screens use. The status bar is `status_bar` where other screens use `statusBar`, and the text, image and button IDs are camelCase where other screens use snake_case. Bring these IDs in line so the screen matches the rest of the app and bindings resolve consistently.

The R2 class defines ID constants for the bind-device screen, and BindDeviceActivity binds its views through them with @BindView. These IDs are the ones at 9066, 9067 and 9071–9074. They are named btnBindDevice, ivBindState, status_bar, tvBindDesc, tvBindDevice and tvBindState. The other activities' bindings look up R.id.statusBar, and their text and image views use snake_case names such as tv_find_tip and iv_find_device. The bind screen is the odd one out. I'll rename the constants to btn_bind_device, iv_bind_state, statusBar, tv_bind_desc, tv_bind_device and tv_bind_state.

The numeric values stay the same, as do iv_watch_pic, mBindProgressView and mTopBar. Only the names move, and the @BindView annotations in BindDeviceActivity must follow. The Java field names like ivBindState stay camelCase. The layout XML for this screen probably needs its android:id values renamed to match. Any other references to the old names still need a look. A test should inflate the screen and confirm every bound view is found without a missing-view error.